The confirm dialog lets callers set the cancel button's text and click handler, but not its text colour, so every cancel button keeps the layout's colour. Some screens need a differently coloured cancel action. Callers should be able to set it per dialog, and dialogs that don't set it should look exactly as they do today.

Right now ConfirmDialog exposes public fields such as cancelText, cancelListener and titleText. When the views are bound, it copies them onto sureView and cancelView. cancelView gets its text and click listener, and its visibility depends on whether cancelText or cancelListener is set. Its colour always comes from the layout. I'll follow the same public-field pattern and add a boxed Integer colour field. A boxed value can stay null to mean "not set", while a primitive int would force some default colour. During binding I call setTextColor only when the field is non-null, right after the cancel text is set, so existing callers see no change.

The value is a resolved colour int, not a resource id, so callers have to resolve resources themselves. That is worth noting near the field. A test should check two things: that a null field leaves the layout's text colour unchanged, and that a set value ends up as cancelView's current text colour. Visibility should behave exactly as before.